The chart editing screen's action bar binding no longer matches the chart edit view model. The view model now names its state and click handlers after what they do: cancel, save, delete, the item list, the data source, the data type and the time frame. The binding still reads the old generic names (left/right button, icon, option, status, subtitle, next label), so it does not build. The binding should read the view model's current fields and listeners, so the action bar shows the chart's source, type and time frame and its buttons reach the right handlers. Behaviour should otherwise stay the same.

Today ActionBarBinding's execute pass reads a fixed set of members from ChartEditViewModel: indicatorVisibility, statusColor, subtitle, closeEnabled, rightButtonAlpha, status, rightButtonEnabled, iconVisibility and nextLabel as observables, plus leftButtonClickListener, iconClickListener, optionClickListener and rightButtonClickListener typed as nested listener interfaces. Each observable gets a registration slot tied to a dirty-flag bit: 0xc01 for slot 0 through 0xe00 for slot 9. The view model has moved to chart-edit names, so none of these references resolve any more.

The mapping follows from what each view shows. The visibility, colour, alpha and enabled state that drive the right-hand part of the bar become sourceVisibility, sourceTextColor, sourceAlpha and sourceEnabled. Status text becomes dataSource, the subtitle becomes timeFrame, and the next label becomes dataType. The icon's visibility and click become deleteVisibility and deleteClick. The left button becomes cancelClick, the right button saveClick, the option click itemListClick, and closeEnabled becomes optionsEnabled. The listener locals change type to CancelClickListener, DeleteClickListener, ItemListClickListener and SaveClickListener. The other bindings changing with this one, ChartPanelBinding, SettingsItemBinding and WarningListBinding, get the same kind of renaming against their own view models.

I keep the local variable names as they are, such as viewModelLeftButtonClickListener and viewModelRightButtonAlpha, along with every dirty-flag mask and updateRegistration index. Those names describe the view slot the value ends up in. Renaming them would spread the edit over the whole setter half of execute and put the flag and slot wiring at risk for no gain. Regenerating the binding would also touch far more than needed. I only change what is read from the view model and the declared listener types. This assumes each renamed field keeps its old observable type (ObservableInt, ObservableFloat, ObservableBoolean or ObservableField<String>), which I expect but should confirm in ChartEditViewModel.

The ordering quirks have to survive. The option listener is still read inside the slot 4 block (mask 0xc10), while backLayout and footerLayout receive it in the 0xc00 branch. The comment there says this relies on both blocks running whenever 0x400 or 0x800 is set, so I leave the read where it is and only change its source to itemListClick. The save listener is still read in the 0xc40 block alongside sourceEnabled, and cancel and delete stay in the plain 0xc00 block. When viewModel is null every observable local stays null and is still passed to updateRegistration. That detaches the previous model's observables, and the renaming must not disturb it.

Beyond this file, whatever consumes the listener locals further down, such as click setters or binding adapters, needs to accept the new listener types. I still need to check those signatures and any layout XML that names the old members. The ChartEditViewModel callers that populate these fields should also be checked for leftover old names.

A test should bind a ChartEditViewModel and check that changing sourceVisibility, sourceTextColor, timeFrame, sourceAlpha, optionsEnabled, dataSource, sourceEnabled, deleteVisibility and dataType each updates its view after executePendingBindings. It should check that clicking cancel, save, delete and the item-list target calls cancelClick, saveClick, deleteClick and itemListClick respectively. It should confirm that replacing the model with null stops updates from the old model's observables. It should also cover the backLayout and footerLayout receiving itemListClick when only the model changes.